In the work-mode bottom scroll menu, the small type labels sometimes keep the wrong spacing. A label whose name is much shorter than the longest name gets extra side margins. When that view is later reused for a label that needs no padding, the extra margins stay. Also, tapping outside the filter or adjust menu can leave the small menu empty when no earlier menu was saved. Labels should always show correct spacing, and the menu should not be blanked.

When binding a small item, the code computes a gap from the bean's getMax_length() minus getName_length(). If the gap is over 1, it sets left and right margins on typeTV's RelativeLayout params and zeroes top and bottom. There is no branch for other cases. Recycled views keep whatever margins a previous item set, so short-gap items inherit inflated spacing. I'll save the view's original margins the first time I change them, as a tag keyed by R.id.type_name, and only if no tag exists yet. When the gap is 1 or less and a saved int array is present, I restore it. Hard-coding zero margins would be simpler, but it would throw away the layout's own margins. The instanceof check skips views that were never changed. I should confirm that R.id.type_name exists as an id resource and isn't already used as a tag on this view.

In the outside-tap restore path, getData().clear() runs before the check that listSmallBeforeLock is non-null and non-empty. Without a saved list the adapter is emptied and nothing refills it. Moving the clear inside that check keeps the current items in that case. A test should bind a large-gap item and then a small-gap item to the same view and check that the original margins come back. It should also tap outside with no saved list and check that the menu still has its items.